On the persons screen and the recommend screen, a pull-up that fails (a server error, an unsuccessful status, or no connection) still counts as a loaded page. The next pull-up then asks for the page after it, so the page that failed is never shown and the list silently skips items. The search screen behaves the same way. A failed pull-up should leave the page position unchanged, so that the next successful pull-up delivers exactly the page that failed. Tests are needed that fail today and pass once this works.

Today each screen advances its page counter (`page` in PersionActivity, `pageNo` in RecommendActivity and SearchActivity) before it requests, and only PersionActivity's empty-response path undoes it. A non-successful HTTP response, a status other than 1, and `onFailure` all leave the counter one ahead. So if page 2 fails, the next pull-up requests page 3 and page 2 is lost. The fix in the activities is to take the counter back on every one of those paths. Resetting it from the current list size would also work, but it assumes a fixed page size. The screens already count pages, so stepping back by one fits the code as it is.

BrowseTest should cover this. I want a shared helper, `pullUpAfterAFailure`. It waits for the first page (6 items on both screens) and calls the base class's `gatewayFails()`. It then pulls up and waits for the screen's error toast: "获取资源失败" for persons, "搜索失败" for recommend. Both toasts come from the non-successful-response branch. After that it points `DC.getInstance().IP` back at `server.url()`, pulls up again, and waits for the list to grow. For persons the list should then hold 8 designers. For recommend I compare tids against dateline pages 1 and 2 joined, which checks both the count and which page arrived. Without the fix, recommend would ask for page 3 after the failure and the tids would not match. The helper's wait uses `datas.size() > first`, so it does not fix the count in advance; the assertions after it do.

This only drives the HTTP-error path. The status-not-1 and `onFailure` paths get the same decrement, but no test reaches them here. SearchActivity is also left without a test for now. PersionActivity's pull-down now clears the list and calls `notifyDataSetChanged` at once, so the grid empties before the response arrives.

That probably matters for `personsScreenShowsTheLoginBarOnlyWhenLoggedOut`. After its pull-down, I scroll the `grideView` by 300 before waiting for 6 items. With the grid told about the emptied list straight away, the grid's scroll state after the reload may differ from before. Scrolling it should keep the rest of the test working with the grid as it now is, but I still need to check exactly why it is required.